The `openBrowser` method in the React Native Azure module spells out full package names for every `Intent` and `Uri` reference. That makes a short method noisy to read and out of line with ordinary Android style. The method should use plain class names instead. How browsers are chosen and which URL is opened must stay exactly as it is now.

Right now `openBrowser` builds two intents using fully qualified `android.content.Intent` and `android.net.Uri` names. The first is a selector with `ACTION_VIEW`, `CATEGORY_BROWSABLE` and data from `Uri.fromParts("http", "", null)`, so only plain http browsers match. The second is `browserIntent`, with the same action and category and the parsed target URL as data. This is purely a readability change. I keep every call, argument and the order of setup identical and only drop the package prefixes, so behaviour cannot drift.

The short names only compile if `android.content.Intent` and `android.net.Uri` are imported in this file. Since the class implements an activity event listener, `Intent` is probably already imported, but I still need to check both. I also need to confirm nothing else imported under the name `Uri` or `Intent` would shadow the Android classes. A test should pin down that the selector still carries the http scheme and that `browserIntent` still carries the caller's URL, action and category.